The wallpaper polygon is filled in the full, opaque theme colour, so the launcher pages and hidden-apps screen drawn on top of it are hard to read. It should be a dimmer, translucent tint of the theme colour on the black background, and the chooser's previews should match.

Today onDraw paints the canvas black, then sets fillPaint to Color.parseColor("#" + colorHex) and fills a regular polygon with index + 2 corners. colorHex is six hex digits with no alpha, so the polygon comes out fully opaque. A bright theme colour then sits right behind the icons and text. The simplest fix is to prepend an alpha byte to the string. "#4D" gives about 30% (0x4D is 77 of 255), so parseColor reads an ARGB value and the black behind the polygon shows through. That darkens the tint without changing the theme colour that is stored. The other route, calling fillPaint.setAlpha after setColor, would do the same job, but the prefix keeps it to one expression.

Putting the alpha in onDraw means the launcher, the hidden-apps screen and the chooser previews all get the same look. I'll add a comment explaining the 4D prefix and update the class doc to say "translucent". The tab banner probably uses the same 30% theme colour, so the two stay visually consistent. A test should check that the fill colour equals parseColor("#4D" + colorHex).